The adapter code is hard to read: names like socialRequest in a generic image-loading helper say nothing accurate, and the discount label builds its text through a doubled cast. I want clearer names and simpler expressions, with every list row rendering exactly as before.

In ProductAdapter, the image helper returns early on a null or blank url. Otherwise it builds a Glide request, adds a placeholder with dontAnimate when placeholderResId is non-zero, and loads into the view. The local is called socialRequest, although nothing here is social, so I will call it request. Sibling adapters have the same kind of misleading names, such as mAllPetType holding the all-province label and isTime really meaning "same time", so I am renaming those too.

The discount label currently casts to double once before dividing by ten and once after. I want to drop both casts. That only keeps 85 showing as 8.5折, as the comment says, if getDiscount() already returns a floating type. With an integer type the division would truncate, so I must check the getter before simplifying. A test should render a product with discount 85 and assert the label reads 8.5折. It should also confirm that an empty url loads nothing.